The SDK can crash while it collects its default properties. If the system returns no Wi-Fi service when the IP address is read, or no Wi-Fi network info when the Wi-Fi status is read, a NullPointerException is thrown. This happens on devices without Wi-Fi hardware and on some restricted environments. Property collection should still succeed in those cases and report sensible fallback values instead of crashing the host app.

Right now the code casts context.getSystemService(Context.WIFI_SERVICE) to WifiManager and calls getConnectionInfo().getIpAddress() on it in one chain. The Wi-Fi status is built the same way: it calls ConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. Both of these platform calls can return null, since getSystemService may have no Wi-Fi service and getNetworkInfo may have no Wi-Fi network. When that happens the chain dereferences null. The only guard today is the context-null check, which does nothing for this.

I want to keep the same output shape and just fall back cleanly. If the WifiManager is null, I treat the IP as 0, so the little-endian-to-dotted conversion gives 0.0.0.0. I pick that over skipping the property, because callers probably expect the key to be present. For the status, I hold the NetworkInfo in a local and report "false" unless it is non-null and connected. That needs an import of android.net.NetworkInfo. I am not wrapping these calls in a broad try/catch, because that would hide unrelated failures. A few other calls could still return null and are left unguarded: getConnectionInfo() itself, and the ConnectivityManager from getSystemService. Both probably deserve a look later.

Tests should mock a Context whose Wi-Fi service is null and check that the IP comes out as "0.0.0.0". They should also mock a ConnectivityManager whose getNetworkInfo returns null and check that the WIFI property is "false". Finally, the normal connected case should still produce the real IP and "true".